The level-end test no longer fits the game. It starts a new game on level 1, injects fake item and coin counts, and walks right to the end pickup. Level 1 now has its own map with a pit, a train and hints, and the play test already plays it to its clear. The level-end test should cover the plain levels instead. It should enter a mid-game level the way a player would, through saved progress and the continue grid, with nothing collected, and still check the tally, the extra life, the saved progress, the next level, and the score screen after level 20.

Right now the test calls menu(0) to start level 1, closes the hints, and sets lives2 to 13 and coinsCollected to 7. It then walks right until state 16 and asserts the separate bonuses: 130 for items, 100 for coins and 100 for the star, 330 in all. After that come level 2, maxLives up by two, and progress 2 saved in zdb. For the level-20 half it writes a 20-level save by hand, goes back to the menu through pause, and presses '2' and '4' once each on the continue grid.

Level 1 now has a 62x16 map where the player starts at column 8, and the play test walks it to its clear. Walking right from the start of level 1 is not a reliable way to the end pickup any more, so this test should move to a plain level. The injected counts were only there to make the tally interesting. It is more honest to tally a level where nothing is picked up. The bonus is then one star, 100, which gives a total score of 100, one extra life, level 3, and progress 3 saved.

Both halves now start the same way: write a save of N levels into record 1 of zdb, choose continue with menu(1), wait for state 13, skip crazy mode with the right soft key, and pick the last grid entry. I'll pull that into one helper, playLastSavedLevel(N), and use it for N = 2 and N = 20. Pressing '2' and '4' a fixed number of times only worked for 20 because of where the cursor happens to start. Pressing until levelRow equals (N-1)/5 and levelColumn equals (N-1)%5 works for any N, including N = 2, where the row should already be right. The helper waits for the chosen level and state 11. The first call comes straight from the main menu after toMainMenu, so no pause is needed there.

The tally check becomes one sum of coinBonus, itemBonus and starBonus equal to 100. I'm not asserting how the 100 splits, because nothing was collected. The coinsCollected check after the level goes too, since nothing was ever set. The final check that totalScore exceeds the earlier bonus now compares against 100.

After the next level loads, the movement check still confirms that play responds to keys, but I'll hold '4' and wait for drawX to drop instead of walking right. My guess is that on the plain map walking right heads toward things I don't want to trigger before pausing. The shared game-over walker goes left into the chasm on the 44-column map, so a short step left seems harmless. I still need to check that the start tile leaves room to step left. I'll also update the class comment to say these are the plain levels and that PlayTest plays the first level to its clear.

The test should pin down several things: the level-2 clear giving exactly the star bonus, the advance to level 3, the extra life, the save holding 3, bonusTotal reset to 0, and level 20 ending on ScoreCanvas in state 2 showing totalScore. Other tests that used to fake a death by setting lives now use walkUntilGameOver from the harness. This test needs no game over, so it doesn't use that.